The dock's drop handler is typed to take a generic drop-target view, but the view it should be tied to is the launcher's page indicator. As a result, the wiring doesn't line up. It should accept and keep the page indicator, so dragging onto the dock works against the right view.

Right now DockDropHandler declares its `view` field and its constructor parameter as DropTargetView, from com.alvaria.ioslauncher. The code that builds this handler is probably moving to hand it the page indicator instead. So the declared type is wrong, not just loosely named. I'll switch both the field and the parameter to com.alvaria.ioslauncher.PageIndicatorView and swap the import. I could keep DropTargetView and convert or wrap at the call site, but that leaves a type that doesn't describe what the handler holds. I'll keep the parameter name `dropTargetView` so the body and the other fields (host, activity, dragController, workspace) stay untouched.

What still needs a look: every place that constructs a DockDropHandler must now pass a PageIndicatorView. Any use of `view` elsewhere in this class that relies on DropTargetView-specific methods must also be checked against PageIndicatorView. There is also a PageIndicatorView under app.drag used by DesktopHost. I need to make sure this handler gets the com.alvaria.ioslauncher one, not the other. A test should show that a handler built with a page indicator keeps that exact instance in `view`, and that drag callbacks through it still work.